On the merchant create-order screen, a product in the menu list can't be opened to see its details before ordering. Tapping a product should open a detail screen with its picture, name, description and price in the company's currency, plus a quantity picker and an "Add to cart" button. Whatever quantity the merchant picks there should end up in the cart for that product. This matters because merchants need to check what they're ordering and set quantities in one place, rather than guessing from a list row.

MerchantCreateOrderActivity reads the company's deals and its products, grouped under category headings, from categoryRepository in onCreate, and shows the deals in a horizontal strip and the products in recycler_menu. The missing piece is a product detail screen reached from a row. That screen reads the product from AppState.selectedProduct, so the row click has to set that before starting the screen. The detail screen mirrors the deal-order screen: a close button, image_add and image_sub around text_quantity, and btn_add_to_cart. Quantity starts at 1. Reusing those view ids keeps the two screens and their tests alike.

The test in MerchantHomeTest should follow the merchant's path from start to finish. It signs in, launches MerchantCreateOrderActivity, and asserts that row 0 is the "Household" heading, so the row positions it relies on can't shift unnoticed. It clicks row 1 and picks up the next started activity as ProductDetailActivity. That checks both that the row opens the detail screen and that the right product ("Dish Soap 750ml") was handed over. It then taps image_add once and btn_add_to_cart.

I check the result through new OrderRepository().getCart() and not the UI, because the cart has to outlive the detail screen. The test expects exactly one item, with product id 304 and quantity 2. The count of one rules out adding the item twice, and quantity 2 proves the stepper's value is used rather than a default of 1. The test needs imports for List, OrderItem, OrderRepository and the two activities. Clamping the quantity at 1 on image_sub is worth a later test but is not pinned here.